The discussion-board adapter for questions is hard to read because of its local and parameter names. The constructor takes `p`, `rv` and `a`, `setLastIndex` takes `i`, the accept-toast text view is `t`, and the user whose tag icons are drawn is `reply_user`, which also breaks Java naming style. Worse, `setAcceptButtonDisabled` calls its flag `visible` when passing true actually hides and disables the button. That invites wrong calls. I want names that say what each value is, with the adapter's behaviour left exactly as it is.

Right now the adapter's constructor copies `p`, `discussList`, `rv` and `a` into the `post`, `items`, `replyView` and `activity` fields and then calls `resetIndices`. In `getView`, the tag icons are driven by `reply_user`, the `User` of the discussion at the current position. If its tag is null, all three tag views are hidden. Otherwise all three are made visible and handed to `TagIconBinder.bindTagIcons`. `createAcceptToastView` inflates the toast layout into `t` and gives it a spannable with a yellow span. `setLastIndex(i)` stores `i` unless it is -1. `setAcceptButtonDisabled(acceptButton, visible)` makes the button invisible, disables it and resets its text when the flag is true, and does nothing when it is false.

Nothing here is broken in behaviour. The need is readability. Single letters make a reader hunt back to the declaration. The worst case is the `visible` flag, because its name points the opposite way from what the method does. Someone reading `setAcceptButtonDisabled(button, true)` next to the parameter name could easily think it shows the button.

I am choosing to rename, not to restructure. I could invert the flag's meaning or split the method into a hide method and a no-op, but either would change its contract and every call site. Renaming the flag to `disabled` matches the method name and keeps the existing truth table. In the same way, the constructor parameters take the field names `post`, `replyView` and `activity`. The tag user becomes `commenter`, the toast view becomes `toastText`, and the index becomes `index`. Parameter names play no part in Java call sites, so callers elsewhere need no edits and no other file has to change.

The one real hazard is shadowing. Once a constructor parameter has the same name as its field, every assignment has to go through `this.` or the field silently stays null. All four assignments already use `this.`, so I keep that form. `resetIndices` runs after them and reads fields, so it is unaffected. In `getView` I have to replace both uses of the old local, the null check and the binder argument, or the code will not compile. That makes a partial rename easy to catch. The toast's span offsets and text stay untouched.

A test should confirm that behaviour did not move. After construction, the adapter should hold the given post, list, reply view and activity. `setLastIndex(-1)` should leave the previous value, and any other value should be stored. `setAcceptButtonDisabled` with true should leave the button invisible and disabled, and with false should leave it as it was. A user with a null tag should hide all three tag views, and a user with a tag should show them.